The two-column list adapter and the pane click listeners still treat their rows as SingleDateSelector and read fields like setObjects and createTranslationAppearAnimator. The name says nothing about what a row holds. Rows should use the shared selectable-item model with readable name and code fields, so the code is clear and consistent.

Today the adapter's onBindViewHolder takes a SingleDateSelector from getCalendarDateSelectedColor at the bound position. It puts setObjects into the left text and createTranslationAppearAnimator into the right text. Those names tell a reader nothing about what a row holds. The same type shows up in the three pane adapter listeners and in JourneyTrainStations, which reads lat and lon through isCompatVectorFromResourcesEnabled and getCalendarDateSelectedColor.

I'll switch the adapter to app.SelectItem, with name on the left and code on the right. Renaming fields in place would leave the type name still meaningless. Since every listener reads getCalendarDateSelectedColor as a list of items, its element type has to change everywhere at the same time, or the build breaks. Binding still calls get(i) with no null check, so a null list still fails, unlike the click handlers. A test should bind a row and check that the left text shows the name and the right text shows the code.